The note list screen no longer builds. It still calls the drawing surface, the user manager, the picture viewer config builder, the search box listener and the dialog builder by names those classes no longer offer. This blocks merging two notes into one page, showing a note's picture, searching, uploading and deleting cloud notes, and the waiting dialogs. The screen should work against the current APIs with the same behaviour: the same token sent to the server, the same viewer and dialog settings, and merged strokes replayed and saved the way the other writing screens now do it.

The screen talks to five collaborators, and the names it uses no longer match them. It reads the token through `getLoginInfo().getToken()` in three places: loading cloud notes, uploading files and deleting cloud notes. It builds the viewer with `setUrls`, `setIndex`, `setSource` and `setPlaceholder`. It drives `DialogBuilder` through the unclear one-letter calls `d`, `c`, `a(...)` and `a()`. For the merge it draws on `MySurface1View` with `moveTo`, `lineTo`, `endStroke`, `setPenWidth`, `applyStyle`, `redraw`, `clearStrokes` and `saveAs`. The cause is simply that those classes now name things differently, so the fix is to map every call to its current counterpart. Keeping old names around as aliases would leave two vocabularies in use.

For the surface I follow the replay loop in `RemoveActivity` and the live path in `RealtimeModeActivity`. Both use `touchStart`, `touchMove` and `endPath`, and `RemoveActivity` treats a first point with colour 0 as `useEraser(width)`. One change here is real behaviour, not only a rename. The colour-0 branch in the merge replay used to call `setPenWidth`, which probably only changed the width and left whatever paint was active. Calling `useEraser` puts the surface into eraser mode, so merged pages should erase where the source pages erased. For normal strokes, `applyPenStyle` sets the static `penColor` and `penWidth`, clears the xfermode and then calls `initPaint`. `initPaint` resets the xfermode itself and sets `penMode` back to pen, so a stroke after an eraser stroke goes back to drawing. `redraw` becomes `refresh`. `clearStrokes` becomes `clearCanvas` and `saveAs` becomes `saveImage`. I still need to confirm that those last three keep the old semantics, especially that `saveImage` returns a boolean for the same file stem, because `insertMergedNote` branches on it.

One edge case in the width handling needs care. `initPaint` takes the width through `takePenWidth`, which uses `penWidth` only when it differs from the width applied last, and falls back to `penSize` otherwise. When two strokes in a row have the same width, the result depends on `penSize` still matching. That should hold, because applying a width writes it to both. I would still check that nothing else on this screen sets `penSize`.

The search listener needs the most attention. The method that now takes a `View` becomes `onSearchClick`. The no-argument method that shows `tagLayout` and `searchButton` and hides the search tip is not marked as an override, so today it may never be called at all. Renaming it to `onEditClick` hands it to the listener, if the interface really declares `onEditClick()` with no arguments. I need to check that in `SearchEditText`, because it decides whether the tag panel ever appears. For `DialogBuilder`, the one-letter calls map to `setCancelable(false)`, `setMessage`, `setAnimation` and `create`. I am assuming `setCountDown` and the callback stay unchanged. The `b_2.F` and `b_2.H` arguments keep their current values, whatever they stand for. The viewer maps `setUrls` to `setImageUrls`, `setIndex` to `setStartIndex` and `setSource` to `setDirName`. `setPlaceholder` becomes `setErrorImage`, so I should check whether a separate placeholder still exists and is wanted.

For the token, `getUser().getToken()` should return the same value the old accessor did. One thing to watch is that `getUser()` is not null while `isLoggedIn()` is true. `uploadFiles` does not check login first, so it would fail on a null user just as it did before.

Tests should pin these down. Merging two notes where one has a colour-0 stroke should give a saved page image with the erased area erased. A pen stroke after that eraser stroke should draw in its own colour. The save dialog should not be cancellable. Tapping into the search box should show the tag panel. The cloud list, upload and delete requests should send the logged-in token.